The XML writer's method for emitting an empty element from attribute name/value pairs has a name that hides how it behaves, probably that it skips missing values and may emit nothing at all. Callers in the meta and manifest writers should use a name that says this, so readers know statistics or template elements can be dropped.

In MetaWriter, writeStatistics passes the page, paragraph, line, word and character counts from DocumentProperties as attribute pairs to xmlWriter.writeElement. writeTemplate does the same with the template href and "simple" type, once it has checked that the template name is not null and not "normal". Several of these values may be absent. The generic name writeElement suggests an element always appears, while the writer probably drops empty attributes and may skip the element when none remain. I am adopting the more descriptive name, writeElementIfAny, rather than adding a comment at each call site. That keeps the intent in one place. This fits the wider naming cleanup, where getName becomes getElementName and the Style2 property accessors are renamed.

I will not change the arguments or their order. Every caller of the old name has to move, including ManifestWriter and both places in MathFormulaWriter that write manifest:file-entry. I still need to check the writer class itself and any other callers. A test should check that meta.xml and manifest output stay byte-identical for documents with full statistics, with partial statistics, and with a non-"normal" template.